The constructor parameter `timeoutMs` on `ViewVisibilityTracker` reads as a timeout. It is really the pause between visibility polls. Callers and readers can easily misunderstand it. The parameter should be named for what it does, the interval between readings, and its 600 ms default should stay the same.

Today `ViewVisibilityTracker` launches a coroutine on its scope. That coroutine loops while `isActive`, calls `delay(timeoutMs)`, and then reads `view.visibleFraction()`, reporting only when the fraction changes. Nothing ever times out. The value is simply the gap between readings, and the first reading arrives one interval after launch. The name `timeoutMs` suggests a deadline after which tracking would stop, which is misleading. I am renaming it to `pollIntervalMs` and keeping the 600 default and the loop logic unchanged. I am also updating the inline comment so it refers to the new name, with the same meaning about the first reading being delayed.

I rename the parameter rather than only documenting it, because the name is the first thing a reader sees. The class is `internal`, so the impact stays inside the module. Callers that pass the argument by name `timeoutMs` will break, so I still need to check call sites and tests. Behaviour is the same, so existing tests covering the delay should keep passing once any named arguments are updated.